The footprint list crashes or misbehaves on unusual data. A date group whose name is not in yyyy-MM-dd form crashes the header instead of showing the name. Products without icon or member info crash while binding. For child rows whose product is gone, the select checkbox should still report taps. Tapping the supply action should say "该供应已失效！" instead of doing nothing. "取消收藏" should show the same message instead of crashing. Users with old or deleted items in their history need the list to stay usable.

Binding the group header parses groupBean.groupName with a yyyy-MM-dd SimpleDateFormat through TimeUtils.string2Date and at once compares nowDataNews.getYear() with dataNews.getYear(). When the name does not parse, dataNews is null and that comparison throws before any later emptiness check can run. I want a null date handled first: the header then shows groupName as it is. The existing two branches stay as they are, "MM月dd日" for the current year and the full form otherwise. Showing the raw string seems better than hiding the header, because the group still has children under it and needs some label.

In the child row, the member badge reads product.getIcon().getMember_info().getMember_config() with no check on the first two links, even though getIcon() is checked further down. A product that has no icon, or an icon with no member info, therefore crashes the bind. I'll guard each link with ObjectUtils.isNotEmpty before reaching getMember_config. The badge logic inside stays unchanged, so a product with a full chain still shows its level icon.

The select checkbox cb_select_child has to report taps for every child row, including rows where the product is missing. So I set its click listener before the product-empty check. It calls onCheckClickListener.onCheckedClick with code 2562, 0, the user_history_id, the groupName and the position, and it is null-guarded on the listener. The selection key is the history id, not the product id, so a deleted product can still be selected for removal. I still need to check the activity or fragment that handles onCheckedClick, to confirm 2562 is the code it expects for this checkbox, and to confirm no other place also sets this listener in a way that would conflict.

The swipe menu in the 2564 branch sets a click listener on supplyView only when its condition holds. Otherwise it sets nothing, and in a RecyclerView a recycled holder can keep the listener from an earlier row. An added else branch sets a listener that shows MbbToastUtils.showTipsErrorToast("该供应已失效！"), so every bind leaves a current listener in place. The "取消收藏" branch hides supplyView, but its favoriteView listener calls childBean.getProduct().getProduct_id() with no check. That is an NPE for a removed product. I'll add the same empty-product check and toast that the 2564 branch already has, then return early.

I'm choosing local checks and fallback behaviour over filtering these rows out of the list. Users still need to see expired history items and be able to delete them, and the delete path uses user_history_id, which stays valid without a product. The toast text copies the wording the adapter already uses for a missing supply, so the messages stay consistent.

Tests should cover these cases. A group named with a non-date string shows that string and does not crash. A date in the current year gives "MM月dd日", and a date in another year gives the full form. A product with a null icon, or with null member_info, binds with the badge left alone. A child with no product still fires onCheckedClick with 2562 and its history id. Tapping supply on an expired item shows the toast. "取消收藏" on an item without a product shows the toast and does not call onSwipeClick. A row rebound from a valid product to a missing one must not keep the old supply listener.